In TTSSession, the cookie-handling methods use a local boolean called createFlag. It is set when an existing cookie for the current domain is found, and in one method also when a fallback cookie from another domain is used. The name reads as if a new cookie is being created, which is close to the opposite of what it means. Anyone reading or changing this session code gets misled. I want the flag to have a name that says what it records, with no change at all to how cookies are looked up, reused or rewritten.

In three places in TTSSession, a method reads the request cookies and splits each matching value on the "?|?" separator. If the array has more than two parts and the second-to-last part equals the domain (or domainNew, the server name, in the third method), the method sets createFlag to true and breaks out of the loop. An else-if branch on len > 2 handles the other case. In the third method, if nothing matched but tempC is non-null, the flag is also set: c becomes tempC and tempHaveValue takes upTempHaveValue. After that, each method enters its update block only when the flag is true. So the flag always means "an existing usable cookie was found", never "create one". The name invites wrong edits, for example someone adding cookie-creation logic under it or inverting the condition.

I'm renaming the flag to foundFlag in all three methods and keeping every assignment, break and condition exactly as it is. That includes the negated check before the tempC fallback. I considered splitting the fallback into its own variable, since in the third method the flag ends up meaning "found for this domain, or fell back to another domain's cookie". That would change the control structure, though, and this task is meant to be a pure rename. foundFlag still reads correctly there, because tempC is itself a found cookie.

The variable is local to each method, so nothing outside these blocks refers to it. I need to catch every occurrence, including the declaration, the set inside the loop, the negated test, the fallback assignment and the final test. A single missed reference would fail to compile, which at least makes an oversight obvious. The Chinese comments and the other locals (c, tempC, tempHaveValue) stay as they are.

Behaviour should be identical, so a test should check that outcomes are unchanged. With a cookie whose second-to-last segment matches the domain, the update path runs. With no matching cookie and no fallback, it is skipped. In the third method, with only an other-domain cookie, the fallback path is taken and the update block runs with tempHaveValue drawn from upTempHaveValue.